The profile gift order callbacks, like several other Retrofit callbacks in the app, are declared with an untyped Any payload. That hides the actual response model and forces unchecked casts. They should be typed with ProfileGiftModel so the compiler checks that they match the API calls they serve.

ProfileGiftLoadCallback appends the next page of gift orders. Right now it implements Callback<Any>, so onResponse takes Call<Any> and Response<Any>, and onFailure takes Call<Any>. Any use of the body has to cast it to ProfileGiftModel, and the compiler cannot see the cast. The sibling ProfileGiftFetchCallback does this explicitly with response.body() as ProfileGiftModel. Declaring the generic as ProfileGiftModel states the real contract. The callback's behaviour stays the same: the 200 handling that removes the loading footer, and onFailure's footer message order (no connection, then TimeoutException, then generic).

I'm narrowing the type parameter rather than adding helper casts because it fixes the cause. The cost is that the Retrofit service method feeding this callback, probably in the API interface, must now return Call<ProfileGiftModel>, or enqueue won't compile. Any cast left in the body becomes redundant but harmless. The other callbacks in this sweep change the same way. A test should enqueue a mocked 200 with a ProfileGiftModel body and confirm the footer is removed and the page is appended. It should also check that a TimeoutException failure still shows the timeout message.